The broadcast action for "subscription created" currently carries the same action string as "subscription cancelled/deleted". Receivers cannot tell the two events apart, so creating a subscription can trigger the list refresh meant for deletion. Each event needs its own distinct action string.

ACTION_ADD_SCRIBE_CREATE is defined with the value "action_cancel_subscribe_refresh", which is exactly the value of ACTION_CANCEL_SCRIBE_REFRESH. Intent filters and receivers match on the string, not on the constant name. So any receiver registered for the cancel action probably also fires when a creation broadcast goes out, and the reverse. This looks like a copy-paste slip. The neighbouring ACTION_ADD_SCRIBE_REFRESH follows the "action_add_subscribe_…" pattern, and the create constant should too. I'll give it "action_add_subscribe_create", which is unique among the constants here.

Every caller refers to these constants by name, so no sender or receiver code should need changing. I still need to check the rest of the project for a hard-coded "action_cancel_subscribe_refresh" literal that was meant to catch creation events. A test should assert that all action constants in this file have pairwise distinct values. It should also check that a receiver filtered on the cancel action no longer gets the create broadcast.